The delete-sync callback still uses the old field names on the record, the adjustments and the day group: the two sync flags, the active marker and the extra adjustment list. The model classes and the other sync callbacks are moving to new names for these fields, so this callback has to follow them. Its behaviour must stay exactly as it is today, so deletes keep reconciling local records and adjustments with the server.

Today, when the server reports "success" or "success_idflag", the callback sets both sync flags on the host's initial record to 1 and saves it through RecordDao.update. Then it walks wageRule.items and wageRule.extraItems. It marks each adjustment's two flags as 1, updates it with AsDayDao.update when active is 1, and otherwise deletes it by id. After each loop it prunes the list with removeIf. Any other status or message leaves local data untouched. None of that logic is wrong. The only problem is the field names, which the record, adjustment and day-group classes are renaming, together with the record, item and save-listener code.

I will keep this a pure rename and not add accessors or keep the old names as aliases. The sibling callbacks use the same direct field access and are moving to the new names in the same way, so the code stays uniform. The mapping needs care. On the record, synced becomes addFlag and uploaded becomes editFlag. On an adjustment it is the other way round: synced becomes editFlag and uploaded becomes addFlag. Here both flags are set to 1, so the order does not matter. Where only one flag is written, as in the save listener, it does. The active marker becomes isOpen, and extraItems becomes subAdjustments.

The removeIf predicates e_2.j and g_2.k probably read the adjustment's open state, so they still need a look to confirm they use the renamed field. A test should check that after a success message the record has both flags set and every adjustment in both lists has both flags set. Open adjustments should be updated, closed ones deleted, and both lists pruned. Other messages should change nothing.